On the Edit link screen, after I try to move a unit and then answer No to the revert question, the Available list is refilled only from a fresh Bluetooth scan. Switches I had connected to before opening the screen vanish from it, even though the search button does list them. After No, the list should look as it does after a search: the earlier switches, then whatever the scan finds.

In Activity_EditLink, the No branch rebuilds the linked view and then clears lstAvailableItem and layoutAvailable_list itself. It cancels any running discovery and starts a new one, relying on the discovery receiver to refill the list. The scan results probably only mark switches that were connected before, and do not add them. So once the list is cleared by hand, those switches never return. The search button already builds the list correctly, previously connected switches first and then the scan. Rather than copy that logic into the No path, I'll call btn_search.performClick() there, so the two paths can't drift apart. I still need to check that clicking search while drag is being re-enabled causes no trouble, and that the progress indicator behaves as it does on a normal search.

For the test, open() needs to connect to some switches before the chain. I'll give it varargs addresses so existing callers stay unchanged. The move-and-No test then connects Driver.FREE_UNIT first. After No, it waits until pgSearching is gone and asserts that FREE_UNIT is available again. The existing checks still hold: three linked, no leftover dragged view, Yes hidden, and Back finishing.